The in-app self-update screen no longer builds or works against the current libraries. It still uses dialog config fields and update-info accessors that the shared code no longer offers, and it checks the APK's MD5 through a third-party helper that we want to drop. Forced delta updates are broken too: the patch is applied with its inputs swapped and the installer is handed the patch instead of the rebuilt APK. When external storage is not writable, the copy step can empty the downloaded file. A user should be able to download, verify and install an update end to end.

Today the activity configures its dialogs through fields named message, subMessage, titleRes and the positiveButtonRes and negativeButtonRes arrays. The dialog config now exposes messageText, titleResId, positiveButtonResIds and negativeButtonResIds, so each assignment has to move to those names. In the permission-denied branch the old code set message while the other branch set subMessage; both now become messageText, which is the single text field the config has. The MD5 check uses MD5.fileToMD5 from tmassistantbase. I'll switch to the project's FileMd5Util.computeMd5, which takes the File. That means passing the apkFile the method already builds instead of the path string, and keeping the lowercasing on both sides of the compare.

The update info is read through getPackageUrl and getPackageSize. The accessors I rely on now are getVersionName and getFileSize, so the download key, the cache file name, the task lookups and the size check all follow them. I should confirm that getVersionName really carries the download address, because it is what goes into MultiplexTaskHelper.addTask as the url and what isCurrentTask compares against BaseDownloadTask.getUrl. The download manager keys tasks by URL, so a mismatch there would make hasTask, resume, cancelTask and removeTask all miss. The same string also feeds DownloadPathUtil.toFileName in startDownload, getDownloadPath and cleanDownloadedFiles, and these have to agree or cleanup deletes the wrong files. The size check compares getContentLength, which the task computes as the bytes already present plus what the server still sends, with getFileSize, so a resumed download still compares whole sizes.

The forced path is the real behavioural bug. BsdiffUtils.applyPatch is called with the old APK, then downloadPath + ".apk", then downloadPath. The downloaded file lives at downloadPath, and it is the patch. So the call is reading the patch from the wrong place and writing over the download. I'll pass the downloaded patch second and write the rebuilt APK to downloadPath + ".apk". MSG_INSTALL_APK then has to carry that ".apk" path, not downloadPath. Otherwise the installer gets the raw patch. I'm keeping the derived name rather than adding a new cache location, because cleanDownloadedFiles filters by the task's file name. The output should probably still match that filter, but I need to look at the filter body to be sure.

copyFile opens the destination and streams the source into it. When external storage isn't writable, both folders resolve to the same place. Then destPath equals sourcePath, and opening the output truncates the very file being read, which leaves an empty APK. The fix is to return early when the two paths are equal, since the file is already where it needs to be. I prefer that over having callers pick folders more carefully, because the guard covers every caller at once.

One edge case is that cancelTask only stops the thread and keeps the task. So after a cancel, startDownload sees hasTask and resumes with a Range request, and that still relies on the url key being stable. The import swap also drops the tmassistantbase dependency from this file. Whether other files still use it needs a check before the library can go.

Tests should serve a real APK and a bsdiff patch over a local HTTP server. They should check that a full update installs a file whose MD5 matches, and that a forced update rebuilds the new APK from sourceDir and offers the ".apk" file for install. A mismatched size has to end in cleanup plus a failure message. copyFile with equal paths must leave the file's bytes intact. The permission-denied and cancel dialogs need to show the expected texts.